When Unity calls an ad action such as Exit and then asks about another action before the UI thread runs, the Exit interstitial can show under the wrong action and the app may not close. Saving two images back to back can also record the wrong paths. Each call should keep its own values.

Today startAction resolves the action's string into the shared `tmp` and then posts a Runnable through runOnUiThread. That Runnable reads `tmp` only when the UI thread gets to it. Unity calls in from its own thread, so a second call that probably writes `tmp` too, such as isActionLoaded("Click"), can overwrite it first. The Exit interstitial then goes out under the wrong name and finishing is skipped. SaveToSD has the same race on `pom` and `saveporuka`, so two quick saves can both insert the second path.

I make each value a final local captured by its Runnable rather than adding locking around the shared state. The fields may then be unused, which needs a check. The tests pin this down. Calling startAction("Exit") and then isActionLoaded("Click") from a separate thread must log showInterstitial with the Exit string and leave the activity finishing. Two SaveToSD calls must give two MediaStore rows, in order, with both paths.